The game web view fragment has drifted away from the rest of the project. Its file-picker and permission-annotation imports point at packages that no longer exist. It uses an older builder style for the picker and points at the wrong layout resource. Its back buttons call an onBackPressed that the fragment itself does not have. I want it brought in line so it builds again and behaves as before. The picker should cap images at 2048 on each side. A cancelled chooser must still answer the page with null exactly once, and both toolbar images must act as back.

Right now the fragment imports CancelHandler and FilePickerBuilder from a filepicker package and AfterPermissionGranted from a permissions package. The picker lives under f2 now, and the annotation belongs with EasyPermissions in pub.devrel.easypermissions, the same way ArWebViewFragment is being moved. The builder call chains setMaxWidth, setMaxHeight, cancelCallback and onResult, but the f2 builder works through properties and hands the intent back through createIntent. The layoutId returns R.layout.abstract_web, which is not the layout meant for this screen. The click listeners on leftImage and rightImage call onBackPressed() on the fragment, which has no such method.

For the picker I will configure the builder inside an apply block: maxWidth and maxHeight at 2048, and dismissListener set to the cancel lambda. Then I call createIntent and pass the intent to fileChooserLauncher. I import DismissCallback under the alias CancelHandler so the lambda body stays as it is. That keeps the delicate answer-once logic untouched. Editing the name at every use would only add noise around code whose comments explain exactly when null may be sent.

The resultPending flag still carries the contract. It goes false before the picker opens and true just before launching. The dismiss handler answers null only when nothing was launched and a callback is still pending, and then it clears filePathCallback. If the picker is dismissed after a launch, the launcher's callback owns the answer, so the page never gets two replies or none. I am also making filePathCallback a public @JvmField, as other classes in this change are doing with their fields. Something outside the class, probably the launcher's result callback, reads and clears it directly. That needs a look, so it is clear who nulls it after a result. For the back buttons I route through requireActivity().onBackPressed(), the smallest change that keeps the behaviour those clicks always meant to have.

A test should pin down four things. Cancelling the picker before any launch calls the ValueCallback once with null and leaves filePathCallback null. Dismissing after a launch does not answer again. A picked file reaches the page through the launcher. Tapping either toolbar image ends in the activity's back handling. It should also check that the new layout inflates into AbstractWebBinding with both leftImage and rightImage present.